Animated loc entities currently build their render state from whatever definition swap happens to be "current", not from a fixed loc shape. Cache group setup also reads its active node from the wrong holder. Each entity's render state should always use the ground-decoration shape, and cache groups should be built against the scene loader's active node, so results no longer depend on unrelated global state.

In the AnimatedEntity constructor, LocRenderState gets -705657309 * DefinitionSwap.current.id as its shape argument. That ties every new entity to a mutable global. Its value depends on whatever last set DefinitionSwap.current, and it probably fails outright if current is unset. The value this argument needs is the ground-decoration shape code, which LocShape.GROUND_DECOR.code provides. I'll keep the same multiplier so the encoding LocRenderState expects stays the same. I could instead make sure DefinitionSwap.current is set correctly before construction, but that keeps a hidden dependency on call order. A fixed constant is simpler and deterministic.

The same cleanup touches the cache setup path. ShapeDrawer.fontCache.getGroup receives ConfigLimits.activeNode today, and I'm switching it to SceneLoader2.activeNode. The initialize call stays right after, before the group is wrapped. Related code moves along with this: ScriptHandler.source becomes a Viewport2, and the varbit fallback in PanEffect reads a PropertyReader's charValue from FileStream.spareArchiveCache. Any remaining uses of DefinitionSwap.current and ConfigLimits.activeNode elsewhere still need checking. A test should confirm that an AnimatedEntity gets the ground-decor shape code whatever DefinitionSwap's state is, and that cache groups are built with SceneLoader2's active node.